The animator update handler is hard to read. Its constructor takes parameters called obj, obj2 and i, even though the doc comment says the first argument becomes the target, the second the source, and the third selects the kind of update. The two animation branches keep the animated value in variables called intValue and intValue2, which hides that one branch animates a view's height and the other its width. I want names that say what each value means, so the layout and alpha logic can be reviewed without tracing every use. Runtime behaviour must stay exactly the same.

The handler dispatches on a kind field set in the constructor. In the FilmsActivity branch it reads the animated Integer, writes it to the view's layoutParams.height, and sets alpha to that value divided by filmsActivity.retryCount, clamped to the range 0 to 1. That branch does nothing if the layout params are null. In the int[] branch it reads the animated Integer as a width. It applies the width only when it differs from iArr[0] by more than 2, or when the animated fraction has reached 1.0 and the width still differs from iArr[0]. It then stores the width back in iArr[0]. The logic is fine. The trouble is that intValue and intValue2 don't say which dimension they hold, and the constructor's obj, obj2 and i force a reader to rely on the comment for the argument order.

I'll rename the constructor parameters to target, source and kind to match the fields they set, and the comment about reversed field order still reads correctly. The locals become height and width. I'm not restructuring the switch or the casts of obj and obj2 in this pass. Related classes are getting the same renaming treatment, and a wider rewrite here would mix behaviour risk into a pure readability change.

The renames must not touch any operators or bounds. The strict "> 2" comparison, the ">= 1.0f" final-frame check, the inequality against iArr[0], and the float division before clamping all stay exactly as they are. The null check on layoutParams in the height branch stays, and the width branch keeps calling getLayoutParams without one. The parameter order of the constructor is unchanged, so callers need no edits. I should still confirm that no other code refers to these locals, which is unlikely since they are method-local.

Tests should pin the current behaviour so the rename can be checked as neutral. With height 60 and retryCount 120, alpha should be 0.5. Moving width from 100 to 102 mid-animation should leave the layout untouched, while 103 should be applied and recorded in iArr[0]. On the final frame, any differing width should be applied.